Tests that need another app present on the phone each build a PackageInfo and register it with the shadow package manager by hand. This setup is copied across the apps, background and store tests, and one of those copies is private to the store test. Every test should set up an installed app the same way, in one short, consistent call.

In AppsTest, the first-open test fills in a PackageInfo for com.example.weather (package name, versionName "5", versionCode 5) and passes it to shadowOf(app.getPackageManager()).installPackage. BackgroundTest does the same for com.example.music at version 4. StoreTest already has a private install(pkg, versionCode) helper that does this work, but the other classes can't reach it. Every copy derives versionName from the version code, so one helper that takes only the package and the code covers all of them. I'll move that helper into AppHost, the base class all three tests extend, and make it protected static. There it gets the package manager from RuntimeEnvironment.getApplication() and not from a test's app field, so it doesn't depend on any subclass instance state.

StoreTest then drops its private copy, and with it the PackageInfo and shadowOf imports it no longer needs. AppsTest loses the PackageInfo import. I still need to check whether shadowOf is used elsewhere in AppsTest before touching that import. Behaviour must stay the same: the weather app must still count as installed at version 5, so the test that shows only apps not installed keeps passing. The music push check must still find no notification 99.